The download status observer still describes its waiting and failure events as keyed by a download URL, but downloads are identified by an app id. The parameter names and the comment on the failure handler therefore mislead anyone reading or extending this class about what value actually arrives and gets forwarded to listeners. Please update the observer so its waiting and failure paths clearly speak in terms of the app id, including the explanatory comment. Behaviour must not change: events are still forwarded to every registered listener except the observer itself, and failures with an empty id are still dropped.

Today the observer implements OnFileDownloadStatusListener and fans each event out to everything in mDownloadStatusListenerInfos, skipping null entries and itself so an event cannot loop back in. For the waiting and failed events the identifying string is named downloadUrl throughout: in the two overridden callbacks, in the private helpers notifyStatusWaiting and notifyStatusFailed, and in the calls to OnFileDownloadStatusListener.MainThreadHelper. The failed handler returns early when TextUtils.isEmpty(downloadUrl) is true and passes downloadFileInfo along without checking it, and its comment says failure is keyed by URL.

The problem is naming, not logic. The value travelling through these methods is an app id, so calling it downloadUrl suggests it should look like a URL. That misleads a reader about what an empty check guards against and what listeners receive. Since Java parameter names are not part of a method's signature, I can rename them without touching any caller or the interface contract; the overrides keep compiling as long as the types stay String. The interface and MainThreadHelper probably use URL-style names of their own. Those should be checked and brought in line separately so the naming matches across the whole path. That work is not required for this class to compile.

I'm renaming consistently rather than just adding a comment, because the stale name appears in both public callbacks and both private helpers. A comment next to a parameter still called downloadUrl would keep the confusion alive. I'm also rewriting the failure comment so it says the event is keyed by app id, and that an empty or null app id drops the event while downloadFileInfo is passed through unchecked. That keeps the documented behaviour in step with the code. The guard itself stays exactly as it is: TextUtils.isEmpty covers both null and the empty string. The waiting handler still has no such guard and will forward whatever it gets, and I'm not changing that here.

Because behaviour is unchanged, a test should pin down the existing contract under the new naming. A failure event with a non-empty id reaches each registered non-null listener with the same id, file info and status. A null or empty id reaches nobody. The waiting event forwards its id unchanged. The observer is never notified of its own events when it appears in its listener list.